When a player has no translation, the error reads "Missing translation for player X in level N", but N is currently the player's seat index and not the level. This misleads anyone trying to find the missing entry. The message should report the actual level index.

In PlayerCardBuilder the missing-translation branch throws through TweenDsl.instance.failWith. Its message is built from the template "Missing translation for player ", " in level ", "". The first slot gets player.getDisplayName(). The second slot, which the text calls the level, is filled with BoxesRunTime.boxToInteger(player.getSeatIndex()). So the message names a seat number as if it were a level. Anyone who follows it to fix a translation looks in the wrong place. The builder already holds the level as this.level, so the correct value is this.level.getIndex().

The other fix would be to reword the message to say "seat", but the point of the message is to locate the missing translation. Translations are probably keyed by level, so reporting the level is more useful. I'm only changing which value fills that slot; the template and the throw stay as they are. A test should build a card for a player with no translation in a level whose index differs from the player's seat index. It should then check that the failure message contains the level index.